Across the app, layout sizes for views and dialog windows are set with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what these mean or rely on comments to explain them. Every site should use the named sizes so the code reads clearly, and layout behaviour must not change.

In the legion home details binding, the click handler that shows the instruction dialog clears the decor view's padding. It then sets the window attributes' width to -1 and height to -2, both margins to zero, and gravity to 80. A comment has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams inherits those constants, but the same sweep touches FrameLayout, LinearLayout and plain ViewGroup params elsewhere. Using the ViewGroup.LayoutParams name everywhere keeps it consistent. This file needs an android.view.ViewGroup import. The comment should drop the numeric asides but keep the note that 80 is Gravity.BOTTOM, since gravity stays a literal in this pass.

The values are the same integers, so behaviour should not change. The one risk is a wrong swap, such as writing WRAP_CONTENT where -1 was. I'll check each site in the other files against its old literal, including the ones that are still hidden. A check is enough here: the dialog should still span the full screen width at the bottom, its height should still wrap its content, and the build should compile with the new imports.